TitledScreenLambda still declares its modifier and composer through opaque types, g0.l_2 and T.l_2, and passes its changed flags through T.q_2.V. That makes the class hard to read and keeps it out of step with the other screen lambdas, which are moving to the standard Compose types. It should use the real Compose runtime and UI types, with no change in behaviour.

TitledScreenLambda captures the arguments for AppUtils.showTopAppBar and implements Function2<T.l_2, Int, Unit>. Its invoke forwards the captured fields and the caller's composer, and passes this.flags or 1 through T.q_2.V along with changedMask. From how the composer is used, T.l_2 is clearly the Compose Composer. The modifier field of type g0.l_2 fills the Modifier slot. T.q_2.V sits where Compose's updateChangedFlags belongs. I'll switch to Composer, Modifier and updateChangedFlags in the field types, the Function2 supertype and the invoke signature. Every call to showTopAppBar keeps the same argument order and the same flags or 1, so behaviour should not change.

The colors field is of type N.O0_2, and I'm leaving it as it is for now, since its real type still needs a check. Sibling classes such as PictureGridWrapper, EditorScreenLambda and NotesScreenLambda get the same treatment, so every caller that hands these lambdas to composables keeps compiling. showTopAppBar's own parameter types probably need a look so they match. A test should check that invoke passes the composer through untouched and that the forwarded flags still have bit 0 set.